The player's damage method has a misleading name: it lowers hp, clamps it and can trigger death, but it reads as if it only displays a number. Related field names and comments elsewhere are also vague or wrong. Names and comments should say what the code actually does, so maintainers stop misreading it.

When the boss lands a hit, it resets the player's comboStep and timestamp and then calls `player.showDamage(damage, crit)`. That method does more than show something. It subtracts the loss from hp, clamps hp at 0, enters the death state on the hit that reaches zero, and then queues a damage number. A reader of the boss code would assume a purely visual call. I want the name to state the side effect, so `applyDamage` fits better than keeping the old name and only adding a comment. Every caller of the old name, probably in the monster and trap code too, still needs a look so nothing is left calling it.

In the boss's damage-number drawing, the comment says "images[1]" and "images[0]", but the code checks `Scene.app.menuImages[1]`. I'll name the array correctly there. This is naming and comments only, so behaviour must not change. A test should confirm that a boss hit still lowers hp, clamps at 0, and queues the damage number.